The orchonite debris ore feature wraps two plain yes/no checks in throwaway flag variables and chains of if statements. One check limits generation to a single dimension. The other says which blocks the ore may replace. The code is harder to read and maintain than it needs to be. I want both checks written as direct boolean expressions, with world generation behaving exactly as it does now.

In method_13151, the code reads the world's dimension key from context.method_33652().method_8410().method_27983() into a local. It then sets a dimensionCriteria flag when that key equals class_1937.field_25179 and returns false when the flag is unset. Otherwise it defers to super.method_13151. The nested rule test's method_16768 does the same kind of thing. It sets blockCriteria when the block is OrchoniteModBlocks.CORRUPTED_BLOCK, class_2246.field_10340 or class_2246.field_28888, then returns the flag. Neither flag does anything except relay a comparison, so I'll return the comparisons directly. The dimension check becomes a single inequality guard before calling super, and the block test becomes one return that ORs the three identity comparisons.

Once the local that held the dimension key is gone, the class_5321 import is unused and should be dropped. Identity comparison on registry keys and block instances is what the code already relies on, so I keep it rather than switching to equals. Short-circuit evaluation does not change results, because method_26204 has no side effects worth preserving. A test should confirm that the feature still places ore only in the field_25179 dimension and still replaces exactly those three blocks.